The base drawer activity no longer builds against the project's current dependencies and domain classes. Many of its calls use short, meaningless method names on the action bar, drawer, drawer toggle, WorkManager, Countly and the event bus. Its imports point at HTTP-callback, event-bus and font-wrapper packages that the build does not use. It also calls model and helper methods that have since been renamed. The activity should compile again and use the real, readable APIs of the libraries and the app's own classes, without any change in behaviour. Every screen built on it depends on it.

Right now the drawer activity talks to nearly everything through names whose meaning is unclear. Examples are `C().z(true)` on what is evidently the support action bar, `drawerLayout.K(Gravity.LEFT)`, `drawerToggle.i(false)`, `workManager.b(myWork)`, `Countly.I().t(this)`, and `EventBus.c().n(...)` / `.q(...)`. It imports `net.http.async.future.ResultCallback`, `net.http.loader.RequestLoader`, `event.bus.core.EventBus` and `view.inflate.FontContextWrapper`. The sibling base activity and the profile screen are moving to Ion's `FutureCallback`, greenrobot's `EventBus` and ViewPump, so this class has to follow or the shared callbacks and events won't line up.

The cause is that the file has fallen behind on two fronts. The library calls need their real names. The app's own types have also moved on. `BaseResponse` exposes `getResult()`, not `getData()`. `ItemHolder` is switched on `getAction()`, and `ActionModeHolder` now offers `getMode()` for the event type and `getAction()` for the result status. `SchoolGroup` lives under `AccountSettings.SidebarMenu` and is identified by `getGuid()`. `PasswordPolicy` reports `isNeedToChange()`, and gender is compared through `getId()`. The task runners take `runWithCallback` or `runWithMessageAndCallback`, and several `NavigationUtils` and `AppUtils` helpers have new names, for example `showAdvertisement`, `showPost`, `openGroupPosts`, `openUrl`, `collectGarbage` and `getFont`. I'll map each call by its role in context. For the drawer callbacks, `c`/`d` sit where `onDrawerOpened`/`onDrawerClosed` belong. On back press, `C(GravityCompat.START)` followed by `d(...)` is `isDrawerOpen` then `closeDrawer`, and `t().m0()`/`U0()` is the back-stack count and `popBackStack`.

I could write a thin adapter that keeps the old short names and forwards them to the real ones. That would keep this file small, but it would leave the unreadable call sites in place and duplicate what the libraries already offer. Calling the real APIs directly is clearer and matches what the other base activity is doing.

I'm also renaming `isResumed()` to `isActivityResumed()`. `isResumed` is a name the framework side may already use, so a distinct name avoids accidental overriding or confusion. Every caller of the old name in subclasses, dialogs and other activities needs a look. The sibling base activity's comment already refers to `isActivityResumed()`. Other things need to stay exactly as they are. Those are the order of the back-press branches, the `setTag(0)` in the opened callback, and the tag-driven dispatch in the closed callback. They also include registering the profile subscriber in `onCreate` and unregistering it in `onDestroy`, and registering the event subscriber in `onStart` and unregistering it in `onStop`. On stop, pending requests tied to this activity must still be cancelled, now through `Ion.getDefault(this).cancelAll(this)`.

Some edge cases need care. `setTitle` dereferences the custom view's title `TextView`, and it relies on `setCustomView` plus `setDisplayShowCustomEnabled(true)` having run in `initViews` before `setTitle(getTitle())`. That ordering is unchanged. The school-group menu entry still does nothing when `schoolGroup` is null. `checkAgreement` keeps its null and empty-text guard. In `schedulePeriodicWork`, pending work is cancelled, then a single request is enqueued with an initial delay of `interval * 24 * 60 * 60 * 1000` milliseconds, with `task_days` set to 3 in the input data.

For tests, I want three things pinned down. First, each drawer item id routes to the right navigation call, including the fixed group ids 2128473 and 2100430 and post 3116481. Second, back press closes an open drawer before anything else, then collapses an action view, then pops the back stack. Third, event-bus registrations stay balanced across the lifecycle. A further check should confirm that the scheduled work request carries the three-day delay and the `task_days` value.